The conquest result dialog and the related war and result-list screens no longer build. They refer to the fight-type enum and the per-target conquest result as members nested inside their enclosing data classes. Those types are now declared as standalone top-level types. These screens need to use the types as they are now declared, and they must behave exactly as before. That means the same attack/defence checks, the same reward totals, the same replay data and the same list rows, so players see no difference in conquest results.

This dialog keeps a fight type and an array of per-target results. It parses the type from the "type" string with valueOf and casts the value taken under "re" to a result array. It sums battle rewards across all results for the title view. It builds replay data and branches on whether the fight type equals Attack when the target index is 0. Every one of these touches either FightingInfoData.FightingType or ConquerJourney.Result, through the import, the field declarations, the createReplayData signature, the loop, the local in initLayout and the cast. Those types are probably now separate top-level classes named FightingInfoData$FightingType and ConquerJourney$Result. If so, the nested-member spelling no longer resolves anywhere in this file.

I will keep the change to a type rename. Every use of the enum and the result type will take the new names. That covers the import, the fields, the createReplayData parameter, the for-each over results, the local in initLayout, the valueOf call, the Attack constant in the equality check and the array cast. I won't add aliases or wrapper types to keep the old spelling alive. The other screens that share these types, WarRiResultDialog and ConquerResultListItem, need the same treatment. That includes their method signatures such as setResult, setupReplayButton and showRewards, so that results and fight types pass between the dialog and the list items with matching types.

There are two edge cases. First, the array cast only works if whoever stores the value under "re" builds an array of the new result type. An array of some other element type would fail at runtime with a ClassCastException, not at compile time, so that producer still needs a look. Second, the file imports ConquerJourney but has no explicit import for ConquerJourney$Result. Unless this file shares that type's package, the name may not resolve. I need to confirm that, and the same goes for the two sibling files. The enum's constant names must stay the same, since valueOf uses the stored type string and the checks compare against Attack.

A test should cover these points:
- An attack and a defence result with two targets render the same rewards, captions and replay data as before.
- The rob versus robbed caption in the list item follows the fight type.
- A lost attack on the side city shows the loss message instead of rewards.
- Passing a result array under "re" casts cleanly.
- A null "type" string skips setup.